On the payment history screen, switching filters (vehicle, time period, city) quickly can show records that do not match the current selection. An older request finishing late overwrites the list and clears the loading state. Also, after the initial load the selected vehicle's identifier is not recorded together with the default vehicle item, so later requests may not reflect the default vehicle. Only the most recent query's results should ever appear, and the default vehicle should be fully reflected in state.

Each call to the records-fetch function in PaymentHistoryViewModel starts a fresh viewModelScope.launch. That launch sets isLoading, issues the request under withTimeout, and writes the results into _uiState. Nothing ties one launch to the next. When a user changes a filter while a request is still in flight, both coroutines run to completion, and whichever finishes last wins. That can be a stale one. To fix this I keep the in-flight Job in a private fetchJob field, cancel it when a new fetch starts, and store the new launch there. I prefer this over tagging responses with a request token and discarding mismatches, because cancellation also stops the stale work instead of just ignoring its output. There is a catch. The generic catch (e: Exception) would swallow the CancellationException, log it as a warning, emit an error event and reset isLoading for a request that was superseded. So I rethrow CancellationException ahead of that catch. The TimeoutCancellationException branch comes first and still handles timeouts as before.

Separately, the initial state setup assigns selectedVehicleItem = defaultVehicle but leaves selectedVehicleId unset. I also set selectedVehicleId from defaultVehicle.id so that code reading the ID probably sees the default. Tests should cover three things. Two rapid fetches must leave only the second one's records in state. A cancelled fetch must emit no error event. After initialization, selectedVehicleId must equal the default vehicle's id.